Message dialogs across the command center and scheduler code are opened with a bare 0 as the button-style argument. A reader cannot tell that this means a single OK button. Every such call should state the button choice by name, with no change in behavior.

In CCOpenDialog, two MessageDialog calls pass a literal 0 as the button-style argument. One fires when the DAS check fails, the other when the file name field is empty and DBA2032 is shown. The same habit repeats across many other dialogs, panels and scripts. Nothing breaks today, but the 0 hides what the argument means. If the constants in MessageDialog were ever renumbered, these calls would quietly show different buttons. MessageDialog already exposes named button styles, MSG_OK among them, and this is what the code would use. Defining a local constant in each class would just scatter copies of the same value.

Each call should keep its arguments and order and only swap 0 for MessageDialog.MSG_OK. Before that, I still need to confirm that MSG_OK really equals 0, so behavior stays identical. A test should check that each dialog still shows only an OK button.